In WisdomSectionListDialogFragment, the value built by UserDevManager.getUserDev1000 from ApiRoute.getChapSize(bookId) is held in a variable called `params`. That name suggests request parameters, but the value is the request URL handed to getChapSize. I want it named for what it holds so the chapter-size fetch reads clearly, with no change in behaviour.

Right now the fragment takes the route from ApiRoute.getChapSize(bookId) and passes it through UserDevManager.getUserDev1000. It stores the result in a local called `params`, then gives that to ApiService.getChapSize(...).execute(). The result is probably a full URL with the user or device details attached, not a set of parameters, so the name misleads anyone reading the download-size logic. It could also be mixed up with other things this fragment builds. I am renaming the local to `chapSizeUrl` because that says both what it targets and what kind of value it is.

This is a local rename only. The value is used just once, in the getChapSize call, so that is the only other spot to update. Nothing else changes: the call order, the null and empty checks on filesSizeBean.body(), and the resultMap handling all stay as they are. No test should be needed beyond confirming that it compiles and that the chapter sizes still load.